DownloadFileMapper and its sibling cache mappers implement a cryptically named interface, U9.c_2, and return an equally opaque ka.i_2.a sentinel. That makes the code hard to read and to maintain. They should use the well-known RxJava functional interface and Kotlin's Unit, so that their role is obvious.

Today DownloadFileMapper implements c_2 from U9 and switches on its kind field. In the copy branch it takes the downloaded file's absolute path and copies it to targetFile's path with FileUtils.copy, so the downloaded file stays where it is. It then returns i_2.a, which is an opaque "no value" marker. The name c_2 says nothing, so readers cannot tell that this is a mapping step in a reactive chain. I'm replacing it with io.reactivex.rxjava3.functions.Function and returning Unit.INSTANCE. I'm not introducing a local wrapper type, because the standard type is what callers probably already expect.

The behaviour of each branch stays identical; only the interface type and the returned sentinel change. The same swap from c_2 to Function has to happen in FileDeleter and ThemeLoader. Any call site that passes these mappers into map or flatMap still needs a look to confirm it accepts Function. A test should pin down that the copy branch still leaves the source file in place, writes the target, and returns Unit.INSTANCE.